The dictionary test that opens a word checks its details against hard-coded strings for "我" ("wǒ", "I; me"). It only confirms that the HSK level view is visible, not what it says, and it does not check the picture at all. The test should read the expected values from the backend data for the opened word, check the exact level text, and confirm the word's image is displayed. That way it stays correct if the test data changes.

Right now openWordShowsItsInfoSentencesAndPronunciation opens "我" and compares tvVoicePinyin and tvBigDescription to literal strings. It checks tvLevel only through isVisible, so a wrong level number would still pass, and nothing checks the image. The pinyin and English also live in backend.data, so the literals duplicate that data and can drift from it. I'll switch to "猫", probably because that word has an image in the test data, which "我" may not. I still need to confirm that. I'll fetch the word once from backend.data.wordById[wordId("猫")] and reuse it. Pinyin and description then compare against cat.pinyin and cat.english. The level comparison uses activity.getString(R.string.lvl, cat.level_hsk3), so it pins down the exact formatted text rather than mere visibility.

For the picture, I'll assert that the imageView inside the view with id R.id.test is visible. That id name is vague, but it is the container the layout provides, and I need to check it holds the image. The sentence count still comes from backend.data.sentencesOf, now for cat, and btnVoice still has to be visible. The media player assertion compares shadowOf(playerOf(activity)).dataSource with DataSource.toDataSource(backend.views.voice(cat)), inlined so the test reads compactly. No production code needs to change.